In CallStartRatingTask.run, the value read from h_2.D sits in a local called configValue. The name says nothing about what the value is, so the early-return check is hard to follow. It should be named for what it holds, a rating URI, with behaviour unchanged, so readers can see why the task bails out.

Today run() copies h_2.D into a local named configValue. It then returns early if that string is null or empty, if Call.peerNumber is null or empty, or if Call.disconnectReason is non-null and at least one character long. The comment above the check explains that && binds tighter than ||, but it calls the value only "no config value". That is vague, because the value is the URI used for call rating. I'm renaming the local to ratingUri and updating the comment to match. Leaving the awkwardly named field h_2.D alone keeps this a local-only change.

The condition itself stays exactly the same, including its operator grouping. I'm adding no parentheses, since that would invite doubt about whether the logic changed. Other tasks are getting the same kind of naming cleanup. No test should need changing. At most a check that run() still returns early when the rating URI is empty or a disconnect reason exists.